On the baby collections screen, the pull-to-refresh or load-more spinner never stops when the request fails or the server reply is not a success. The indicator should stop and show failure. A failed load-more should not skip a page on the next attempt. Cleared data should disappear from the list immediately.

Right now, myCollections only ends the refresh or load-more state on the success path. When the response code is not a success, when JSON parsing throws a JSONException, or when onError fires, srsmartrefreshlayout is left spinning. The error path shows only the toast. Also, load-more probably increments page before the request. So a failed request leaves page one ahead, and the next pull would skip that page. I'll add a small helper that every failure branch calls. If page is 1, it calls finishRefresh(false). Otherwise it decrements page and calls finishLoadMore(false). One helper keeps the three branches consistent and avoids repeating the page check in each.

Separately, onRefresh clears collsBeans but never tells babyFragmentAdapter, so stale rows stay on screen until new data arrives. I'll call notifyDataSetChanged right after the clear. I still need to check that the success path already finishes the layout. A test should fail a load-more and check two things: the spinner stops, and the retry asks for the same page.